The accessors on DatabaseProvider are misnamed. Bookmark code goes through historyDao, download code goes through bookmarkDao, and the stored home-page websites go through tabDao. Anyone reading a call such as the bookmark list's delete or reload is misled about which table it touches. It is also easy to write new code against the wrong store. Each accessor should carry the name of the data it actually serves, while every screen keeps behaving exactly as it does today.

Today the bookmark list reaches its table through DatabaseProvider.historyDao in four places: the batch delete of selected rows, swapStored writing back two swapped items with insertAll, the per-row menu delete by bookmarkId, and reloadBookmarks reading all. The same pattern runs through the favicon cleanup in FaviconCache and bookmark toggling in BrowserWindowView. Meanwhile bookmarkDao is what DownloadManager uses for DownloadTask rows, and WebsiteManager uses tabDao for websites. So the rename has to move in one sweep. bookmarkDao is currently taken by downloads, so the download accessor needs a new name before historyDao can take over the bookmark name. I expect the compiler to catch any call site I miss, because the entity types differ (Bookmark versus DownloadTask), so a leftover call would probably no longer typecheck. I still need to check every caller outside the files I'm editing, including the Java tests that use the fields directly.

I prefer a true rename over keeping the old names with comments or adding aliases. Aliases would leave two names for one store, and the misleading ones would keep being used. Nothing about threading changes: deletes and the reload stay on AppHelper.runOnBackground, with the view and adapter work after the batch delete and the reload posted through handler, while the menu delete removes its row at once. Tests should pin down that storing a bookmark and finding it by URL still works through the bookmark accessor, and that bookmark URLs are still read through it. They should also show that download tasks are saved and listed through the download accessor, so the swap of meanings is verified end to end.